Several things in the bus selection list misbehave. When a bus row is opened, the list does not land on that bus if it has header views. A row view recycled for another bus keeps the previous bus's open or closed state. Each product package row never shows how much it saves. The existing tests only check that the transfer tab's query text starts with the right prefix, so a query that lost the destination city would still pass. The list should scroll to the opened bus, reused rows should show their own bus's state, each package should show its saving, and the transfer query should carry the destination.

Today, when a closed bus row is clicked, the click handler in BusSelectActivity marks the model open, shows the layout and calls listView.setSelection(position). That position is the adapter's, but the ListView counts its header views too, so the selection lands too early whenever headers are present. In BusListAdapter2, getView never applies model.isExpandableOpen() to holder.item, so a recycled row keeps whatever state it last had. The package rows fill title, price and subtitle but leave txtSavePrice empty. The close-all routine loops over items and casts each entry to BusModel. It should walk models, the list that holds the buses.

The fixes are small. I add the header count when setting the selection rather than changing how positions are computed elsewhere. I make getView show or hide the row from the model on every bind. I fill the saving as "省¥" plus the save amount, trimmed the same way the price is. The fragment side has a related slip where arg1 is set on the wrong message, which probably affects station preselection. That gets its own test there.

This test should pin down that the first package shows "省¥10". After a row is opened, the selected position should be the opened bus's adapter position, which the test expects to be 1, plus the list's header count. Binding position 0 into the same row view should show it closed. The transfer query should start with "trainQuery: {" and contain "\"name\":\"苏州\"", with the text as the failure message so a mismatch can be read directly.